Several Compose callback classes still refer to Composer members that the runtime does not expose under those names. Examples are a nested EmptyComposerKey type and a `stable` field. These files should compile against the real Compose runtime API so the activity's screens can build and run.

In this activity binding function, the empty-slot sentinel is declared with the type Composer.Companion.EmptyComposerKey, even though its value comes from Composer.Companion.getEmpty(). The stability marker is read as VerifyBenefitResultSuccessActivity.stable. Neither name matches what the Compose runtime exposes. getEmpty() returns a plain object, and the compiler-generated stability field is named $stable. So I will type the sentinel as Object and read $stable. The identity comparison against rememberedValue() still works with an Object reference, so remember semantics are unchanged. Selector 0 still shows the terms screen, and the shouldExecute check on changed & 3 is untouched.

The same sentinel pattern recurs in the picker, checkout, profile and row lambdas, so I'm aligning them all on getEmpty() typed as Object. Other files also use odd Composer calls, such as N, A, changedLong and currentLocalMap, which should become changed, changedInstance and getCurrentCompositionLocalMap. Any remaining stray names still need a look. A compile of the module plus a recomposition test confirming callbacks are created once per slot would pin this down.